Custom views and fragments inflate their layouts through constants in a separate `app.res.LayoutIds` holder instead of the standard generated `R.layout` references. Layout references should come straight from `R.layout` so they stay in step with the real resources and tooling can follow them.

Right now `ProductListFragment` builds its list header by inflating `LayoutIds.header_product_list` into the recycler view with attachToRoot false. It then looks up the empty, loading and content children through `R.id`. So the IDs already come from `R`, and only the layout reference goes through the separate holder. Widgets like `TabOptionToolbar`, `ProductItemView`, `TextSwitch` and the action bar layouts follow the same pattern. I'll point each inflate call at the matching `R.layout` name and drop the `LayoutIds` import in every file.

The layout names stay the same, and so do the parent and attach arguments. Inflation should behave as before, as long as each `LayoutIds` constant held the plain `R.layout` value of the same name. That is probably true, but I need to check it. Other files also import `LayoutIds`. I'll search the codebase for leftover uses before deciding whether the holder can go. A quick test would open the product list and check that the header inflates with its three child views present.